The model classes compute `hashCode` and `toString` through helpers in a database support `Strings` class. Those helpers have several names for what looks like the same operation, including `addHashObject` and a one-letter `a`. The model classes should all use the single set of hashing and string-building helpers already used by `app.compose.Outlines`, so their hashing is consistent and readable.

Today `BulkSellReceipt.hashCode` starts from `Long.hashCode(atMs) * 31`. It folds in `items` with `Strings.addHashObject` using multiplier 31, then adds `Long.hashCode(coins)`. Other models fold nullable fields the same way but reach the `Strings` class under other names, such as `a`, `hashWithString` and `hashWithMap`. That makes it hard to tell whether the helpers behave the same, or whether a null field adds 0 as some comments say. `Outlines` already supplies `hashLong`, `hashBoolean`, `hashObject` and `hashInt` in nearby code. So I'm moving everything onto it and using `hashObjectNullable` for the nullable object fold. I'm not adding yet another helper.

I keep the arguments and their order exactly as they are: running hash, 31, field. That way the result should not change, provided `hashObjectNullable` computes the same fold. I still need to check that against `addHashObject`. In this file, the `Strings` import goes away and the `Outlines` import is added. A test should pin down that two equal receipts hash equally, including when `items` is null, and that the hash value stays the same as before.